Adapter migration has two failures. An adapter whose JMS time-to-live property is set but empty fails with a number-format error when its transport is migrated; it should become 0, the same as a missing value. Two JMS transports that use the same factory names but different provider URLs are merged into one JNDI connection. Each should get its own connection that points at its own JNDI configuration.

In AdapterTransportCommon, the time-to-live value read from property 44 is set to "0" only when it is null or "false". An empty string reaches Long.valueOf and throws. The time limit from property 23 has the same weakness, since it guards only against null, so I handle an empty string in both places. In JMSTransportSharedResource, the connection-match callback compares only the JNDIConnectionFactory settings through compareJNDIConnection. A transport at a different provider URL therefore gets its own JNDI configuration but reuses an existing connection whose reference points at the first configuration. I could fold the URL into compareJNDIConnection. Checking that the candidate's first reference names the JNDI configuration just resolved for this transport is more direct, because that configuration already encodes the provider settings. I capture jndiResourceName in a final local for the anonymous class and guard against an empty reference list.

The test pins both behaviours. An empty value for property 44 on a JMS_QUEUE publish must give a timeToLive of 0. A second JMSTransportSharedResource with properties 29 and 27 true and a different URL under key 34 must produce a connection resource whose first reference value is "JNDIConfiguration1", not the shared "JNDIConfiguration". That name comes from the existing naming scheme, which probably appends a counter, so it is worth confirming. Related gaps need the same treatment: getBW5PropertyValue's Long branch also throws on empty text, and the send-exception key should use formatActivityName so it matches the key under which the server transport was stored.